The ImageGridAdapter inflates its item layout and looks up its views with raw integer resource IDs. It also imports the R class from the support design library instead of the app's own. Those numbers break silently whenever resources are regenerated or renamed, and the wrong R can resolve "image" to an unrelated ID. The adapter should point at the app's own named layout and view resources so it keeps working after rebuilds.

Today createHolder inflates layout 2131427418 directly. The ImageViewHolder constructor calls findViewById with literal numbers for the title, card and container, and with android.support.design.R.id.image for the image view. That mix is fragile. Literal IDs only stay correct while aapt keeps assigning the same values. The design library's R.id.image is probably not the same ID as the image view in our item layout, so the lookup may return null or the wrong view. The fix is to drop the support R import and import the app's own R from the com.video.status… package. Then I reference R.layout.item_video_grid and R.id.video_title, R.id.image, R.id.video_card and R.id.item_container. The same cleanup is needed in the sibling adapters, the category, app list, app grid and playlist ones, for consistency. The playlist one also needs menu and item IDs such as action_add_favourite.

I'm also removing the explicit casts on findViewById. With a compileSdk of 26 or higher the generic return type infers TextView, ImageView, CardView and RelativeLayout. That build requirement still needs checking. Whatever I name these resources, the layout XML has to define them: item_video_grid with video_title, image, video_card and item_container. I haven't verified that, so it needs a look. A test should inflate the holder and assert that every field is non-null and of the expected widget type.